In AntColony.applyUpgrades, the scratch variable that carries each upgrade percentage is named as if it only ever held a health value. In fact it is reused for worker speed, research time, birth time, super-ant scaling, tower times and entrance sight. The tunnel dig variable has the same misleading "health" naming. This makes the method hard to read and invites mistakes when someone adds or adjusts an upgrade. Rename these locals so each name says what the value actually is. The game's behaviour and every computed value must stay exactly the same.

Right now applyUpgrades declares one float, upgrade_health_amount, and overwrites it again and again. First it holds 1 + modifier/100 for UPGRADE_IMPROVED_ANTS, which scales the five health-loss fields. Then it holds 1 + modifier/100 for the worker speed multiplier. After that it holds a bare modifier/100 fraction, which becomes 1 minus that fraction for scientist research time, queen birth time and the tower build and upgrade times, and 1 plus it for ant_super_health_scaler. Finally it holds a multiplier again for tunnel_entrance_sight. Only the first use and the ant_super_health_scaler use have anything to do with health. The separate tunnel_dig_upgrade_health_amount holds a raw percentage first, and then 1 minus that percentage divided by 100, which scales the base of 65 into tunnel_entrance_dig_time. Health plays no part in it.

The problem is purely one of naming. The code computes correctly, but a reader sees "health" everywhere and will probably assume the value feeds health. That is misleading around the tower and research lines.

For the shared variable I'm choosing upgrade_factor. It is neutral and fits both forms it takes, the 1 + p multiplier and the bare fraction p. I thought about giving each use its own well-named local instead. That would be clearer still, but it adds many declarations and makes the change bigger than a rename. One neutral name used consistently is enough. The dig variable becomes tunnel_dig_time_scaler, because its final value scales the dig time. Its raw-percentage middle state is a bit loose for that name, but the reassignment comes right after it, so it is acceptable.

The thing to watch is keeping the semantics exact. The compound assignments such as ant_health_loss_no_task *= upgrade_factor keep their implicit narrowing back to the field's type, which the existing comment describes (3 × 1.5 gives 4). The (int) truncations and Math.round calls stay exactly as they are. Expression order also stays as it is: some lines read modifier/100 + 1, and others read 1 + modifier/100. Changing that ordering isn't necessary, and leaving it alone avoids any doubt about float differences. The lines that don't use the variable at all are left alone. Those are ant_warrior_max_health, bonus_attack_damage, ant_queen_birth_larva_time and bonus_tower_attack_damage. The misspelled constant UPGRADE_INPROVED_ENTRANCES_2 also stays, since renaming it would reach beyond this method.

Both variables are locals, so nothing outside the method can refer to them. No other file needs updating, and serialization of AntColony is unaffected. I'll check that every occurrence in the method is renamed so nothing still refers to the old names and fails to compile.

A test should pin down that the applied values are unchanged. One example is a modifier of 20 on UPGRADE_IMPROVED_ENTRANCES still giving a dig time of 52, as in the existing comment. Another is a health loss of 3 with a 50 modifier still becoming 4. Checking a representative reduced tower build time and scientist research time would also catch an accidental swap between the multiplier and fraction forms.